The friend detail screen holds its header add and delete buttons as image views. If a layout gives them another widget type, view injection can fail and the screen may crash. The screen should work whatever widget type the layout uses for these buttons.

In MyFriendsDetailActivity, iv_delete and iv_add are injected through @InjectView(R.id.iv_delete) and @InjectView(R.id.iv_add) into fields declared as ImageView. The injector assigns whatever the layout gives for those ids to that field type. If the shared header probably now uses something other than an ImageView, that assignment fails. I could force the layout back to ImageView, or name the new concrete widget, but both keep the activity tied to one layout detail. As far as I can tell, the activity only needs these as tappable elements with visibility. So I'll declare both as plain View and drop the unused ImageView import. I still need to check the rest of the class for ImageView-only calls such as setImageResource, which would no longer compile.

The id iv_add and other shared ids show up in other screens, so I'll loosen them the same way. That means iv_add in MyFriendsActivity, where the cast also goes, iv_back in AlumnusActivity, iv_edit in DynamicListActivity, and action_expand_relation in CommonFriendsActivity. A check should open each of these screens and confirm they inflate without a cast error. The add and delete buttons should still show, hide and respond to taps as before.